The list data interface names its item accessor `getItems2`, an unclear name that every adapter and caller has to repeat. Rename it to `getItems` throughout, with no change in behaviour, so the adapter API reads naturally and new code such as list filters can use it.

The `DataAdapter` interface declares `getItems2()`, and each implementation follows that name. In `SelectableRecyclerAdapter` it returns the live `items` list, not a copy. `setAllSelected`-style logic in select-all mode feeds it into `selectedItems.addAll`. `ResourceArrayAdapter` returns a fresh copy built from `getCount()`. The odd suffix gives no hint of what the method does, so I rename the interface method and every override to `getItems()` and leave the bodies alone. That keeps the live-versus-copy difference between the two adapters as it is. I also fix the comment in `clear2`, which mentions the old name. It explains that `items` is swapped for a new list so a list returned earlier keeps its contents.

Every caller of `getItems2` in the project needs updating, and I still need to look for those. A new filter class probably relies on `getItems()` to snapshot the adapter's items when it is created. Another `getItems` with a different return type in any subclass would now clash, so that needs checking too. Since behaviour is unchanged, a test only has to pin down that select-all still adds every item and that `clear2` leaves a previously returned list intact.